On the lists screen, the sync button in the bottom-end corner overlaps the main screen's new-chat button, which occupies that same corner. Move the sync button up so both stay visible and tappable. Also, the empty state for lists shows no title or description text. It should show a lists-specific title and explanation so users with no lists understand what the screen is for.

Right now the sync button's modifier aligns it to `Alignments.BOTTOM_END` and pads it by 16 on the end and 16 on the bottom, with mask 3 leaving start and top unset. That places it exactly where the main screen's new-chat button sits, so one covers the other. I could try to move the new-chat button or put the sync button in another corner. But the corner belongs to the main screen's button, and this screen should adapt to it. The smallest fix is to raise the bottom padding to 88 and keep the end padding at 16. That stacks the sync button above the new-chat button while keeping them lined up on the right edge. The value 88 is tied to the new-chat button's size plus its margin, so the comment should say why. If that button changes size, this needs another look. The container color logic (error first, then theme) stays as it is.

For the empty branch, `EmptyStateKt.EmptyState` gets only an image and layout values, so no text appears. I'll pass a title string resource and a description string resource, `R.string.empty_state_lists_title` and `R.string.empty_state_lists_description`. That means the `EmptyState` signature has to accept them, and every other caller has to be updated. The string resources also need defining, probably with translations. The `1797504` change flags probably need checking against the new parameter positions. A UI test should confirm the title and description appear when there are no lists. It should also check that the sync button's bounds no longer intersect the new-chat button's bounds.